The feedback dialog keeps its input box in a field named `szText`. That name suggests a plain string, but the field actually holds an EditText widget, so anyone reading the click handler has to check the declaration to know what it is. The same kind of misleading naming is being cleaned up across several dialogs and item views. Give this field a name that says what it holds. Behaviour must stay exactly as it is.

Right now `szText` is an EditText that `onCreate` looks up from `R.id.dlg_feedback_info`. The click listener reads it twice on send. First it converts the text to bytes for the empty check, which returns early with nothing cleared and the dialog still open. Then it puts the String itself into `msg.obj` for `LOBBY_MSG_INSERT_FEEDBACK`. After posting, it clears the field and dismisses. The `sz` prefix suggests a string, which is wrong here. The buttons use a `bt` prefix, so `etFeedback` matches that style and also says what the box is for. I'm choosing this over an `m_` prefix to stay consistent with the neighbouring fields in this class. The related files use their own schemes like `m_tv…`, and that's fine.

The field is package-private, so before renaming I still need to confirm nothing else in the package touches `szText`. Within the class there are five uses: the declaration, the `findViewById` assignment, both reads in the send branch, and the `setText("")` reset. All of them need the same name, or compilation breaks. I'm leaving the resource ID alone, since the layout depends on it. There's no logic change, so compiling is the main check. A quick manual test should confirm three things: empty input keeps the dialog open, non-empty input posts the text, and close dismisses the dialog.